Several exam screens, including the free test paper screen, the subject picker, the exercise report, error correction and the exam-taking screen, each repeat the same BaseActivity plumbing. Each has its own CompositeDisposable, an injectTarget that returns null, a toast for showDataError, empty reloadActivity, setAdapter and applyResult, and a dispose step in unRegisterSomething. The copies are easy to let drift apart and they make each screen harder to read. These screens should share that plumbing once, while keeping their behaviour unchanged: the same error toasts, and subscriptions cleared on teardown.

Right now the free test paper activity extends BaseActivity<BasePresenter, ExamSelectSubject>. It keeps a private CompositeDisposable called disposables, and its network calls are added to it. It overrides injectTarget to return null and makes showDataError show a short toast. It leaves reloadActivity, setAdapter and applyResult empty, and unRegisterSomething only clears disposables. The other exam screens hold the same block almost word for word; apart from the entity type parameter, only ExamBeginAcitivity differs, since its unRegisterSomething also removes the timer callback and clears RichText. That repetition is the whole problem. Nothing here is specific to this screen.

I'm moving that shared block into an exam-level base activity, ExamBaseActivity<T>. It extends BaseActivity<BasePresenter, T> and owns the disposables field, the null injectTarget, the toast error handler and the empty hooks. Its unRegisterSomething clears the disposables. I chose a generic base class over a helper object or an interface with default methods. The duplicated members are mostly overrides of BaseActivity and a field that subclasses read directly, so inheritance removes them cleanly. The subscriptions here still go into disposables, so the base must expose that field to subclasses, probably as protected, under the same name. Otherwise the existing add calls won't compile.

In this file I change the superclass, drop the field and the overrides, and remove the imports nothing uses any more. The android.view.View import may still be used elsewhere in the file, so I'll check before removing it. The other screens follow the same way. ExamBeginAcitivity still needs its own unRegisterSomething to remove the timer callback and clear RichText, so it must call super first, or the disposables would never be cleared. A test should confirm that an error in the subject load still shows a toast. It should also confirm that pending subscriptions are disposed when the activity is torn down.